When I close the first card in the card switcher while other cards remain, the tab that becomes active is not the next card. Closing the first of several cards should switch to the card that follows it, the same as closing any middle card.

Right now scrollToCard in CardStackAdapter has three cases. For the last card, currentIndex becomes position − 1. For position 0 it stays at 0, and for any other card it becomes position + 1. Keeping 0 for the first card is the problem. That index still refers to the card being closed, so activeHolder ends up pointing at the closing card instead of its neighbour. The doc comment even describes this "first stays at 0" behaviour, so it has to be rewritten as well.

The fix is to remove the position == 0 branch so the first card follows the general rule: closing 0 with five cards gives 1. The last-card check runs first, so a single remaining card is still handled by that branch, and I'm leaving it alone. A test should open several tabs, close the current first card in the card switcher and assert that the following tab is the one shown.